The view binding classes for the attributes screen and its sibling layouts still resolve their view IDs and layout IDs through com.telvinia.store.AppResources. The app's resources are now generated under the com.solbenex package as the standard R class. The bindings should look up every view and layout through the app's real resource class, so they compile against the current package and find the right views at runtime. Behavior must otherwise stay exactly the same: the same views are found, the same missing-view errors are raised, and inflation and attaching work as before.

AttributesBinding imports com.telvinia.store.AppResources and reads three IDs from it: attributes_recycler_view, done_button and title_text_view. It also inflates AppResources.layout.attributes. The app's generated resource class now lives as R in com.solbenex, so these references point at a class that probably no longer matches the project's resources. Every binding that still uses it breaks in the same way. ProductsListBinding, CategoryItemBinding and ChooseDialogBinding carry the same pattern, so I am fixing them together.

The smallest sound fix is to change the import to com.solbenex.R and switch each AppResources.id and AppResources.layout reference to R.id and R.layout. I could keep an AppResources alias, but the bindings mirror what the build generates, and pointing them straight at R is the form the rest of the toolchain expects. I keep the resource names as they are. They have to match the layout XML exactly, including ProductsListBinding's title_txt_view, which differs from title_text_view elsewhere. The lookup flow stays untouched. viewIdentifier is still assigned before each findChildViewById so a NullPointerException names the identifier that failed. inflate still inflates unattached and calls addView only when attachToParent is true, so a null parent with attachToParent true still throws on addView, as before.

I should search the project for any remaining AppResources imports in the other bindings or activities, since further files change too. I also need to confirm the manifest or Gradle namespace really produces com.solbenex.R. A useful test would inflate each layout and bind it, checking that every child view is non-null. Another would bind a root view that lacks one ID and check that the error message names that resource.